The billing code in the main activity compares results against bare numbers and a bare string: response codes 0, 1 and 7, a purchase state of 1, and the product type "inapp". A reader has to know the billing library by heart to tell which branch handles success, a user cancel or an already-owned item, and a typo in a literal would go unnoticed. I want these checks to read in terms of the library's own named values, with exactly the same behaviour, so the purchase flow is easier to review and maintain.

Today the activity branches on raw integers from the billing library. `onBillingSetupFinished` and `onAcknowledgePurchaseResponse` treat 0 as success. `onPurchasesUpdated` acknowledges each purchase on 0 when the list is non-null, does nothing on 1 and calls `onPurchaseComplete` on 7. `acknowledgePurchase` only proceeds when `getPurchaseState()` is 1, and the SKU query passes the literal "inapp" as its type. None of this is wrong, but the meaning lives only in a comment or two and in the reader's memory of the library. The same kind of cleanup is also going on in other activities, such as `MODE_PRIVATE` in place of 0 and `PackageManager.PERMISSION_GRANTED` in place of 0, so this brings the billing code into line.

The library already defines these values, so I reference them directly and add no constants of my own. That means `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`, `Purchase.PurchaseState.PURCHASED`, and `BillingClient.SkuType.INAPP`. An app-level constants holder, like the one used elsewhere for the value limit, would duplicate the library and could drift from it, so I do not use one here. The one thing to get right is that each named value equals the literal it replaces, including that `PURCHASED` is the state the code checked as 1 and not some other state. If any mapping were off, a purchase could silently stop being acknowledged. The control flow, the null check on `purchases`, and the order of the branches all stay as they are.

No other code needs to change for this file. The imports already cover `BillingClient` and `Purchase`, since both are used elsewhere in the class. A test should pin down the branching: feed `onPurchasesUpdated` results with the OK, user-canceled and already-owned codes and check that acknowledgement or `onPurchaseComplete` happens exactly as before. It should also check that `acknowledgePurchase` acts only on the purchased state.